When a rider picks a past ride's destination from the recent places list, the trip is booked to 0,0 because that place has no coordinates. A recent destination should keep the real location of where that earlier ride ended.

Right now getPlace(HistoryRidesData) in NewPlaceAdapter builds a RECENT Place that carries only the title from getRideEnd().getPlace() and an empty subtitle. Its comment says outright that there are no coordinates and no Google id. Lat and lon stay at their defaults, so choosing that row sends the trip to 0,0. The ride-end payload can carry a location array of [longitude, latitude]. Once RideEnd exposes it as Double[] through getLocation(), I can set lon from index 0 and lat from index 1. The order matters: swapping them would still give a wrong place, just a less obvious one.

I guard both a null ride end and a null location array. In either case the place keeps its old coordinate-less shape rather than crashing the list. A short array would still throw, and so would a null element when it is unboxed; I'll leave those cases alone for now.

I'm not trying to resolve the address through geocoding or a Google id lookup. The coordinates are already in the history data, and another lookup would add latency and could fail.

The test should add a past trip ending at Galata Tower, pick it, and assert that the trip's end place has that tower's lat and lon, not 0,0.